The mark-results screen still passes raw numbers to Android APIs where named framework constants exist. It uses -1 for the "OK" result code, both when handing the picked session list back to its target fragment and when checking results in onActivityResult. It uses 8388613 and 16 as gravity values. Comments sitting next to these numbers explain what each one means. That makes the code hard to read, and the comments can drift out of sync with it. The screen should use the platform's named constants so the code says what it means directly, with no behaviour change.

In MarkResultsFragment the code works but is cryptic. When a session is picked, the click handler calls the target fragment's onActivityResult with request code 34, result code -1 and retIntent. A comment explains that -1 is Activity.RESULT_OK. On the receiving side, onActivityResult tests resultCode == -1 together with requestCode == 34 and a non-null intent. In the else branch, where RegistrationStatusHelper.instance.getEnabled() is false, the score and grade EditTexts get setGravity(8388613), and a comment notes that this is Gravity.END. The dialog title view gets setGravity(16), preceded by a comment saying that is CENTER_VERTICAL.

The cause is that bare numeric literals are used instead of framework constants. The fix is to substitute Activity.RESULT_OK, Gravity.END and Gravity.CENTER_VERTICAL. These are compile-time constants with exactly the values already used, so behaviour cannot change. The only new dependency is an import of android.view.Gravity. Activity seems to be already imported, since the file is already written against it. The comments that only translated numbers become redundant. I trim them to keep the useful parts, such as the note about request code 34 and the null intent, and the note that fields are end-aligned and not editable. I leave the request codes 34 and 73 as literals. They are app-defined, with no framework name, and giving them shared constants would be a separate refactor across fragments that must agree on them.

One point needs care with gravity. Gravity.END is relative, not the same as Gravity.RIGHT, and 8388613 is END's value. So right-to-left layouts keep behaving as they do now. Swapping in RIGHT here would be a real behaviour change.

The same pattern appears in other fragments. MarkResultLearnerDetailFragment sends and checks -1 for request codes 319 and 73. BuyNowFragment and PeopleSearchFragment send 319 with -1. SummaryViews and InstantMessengerDetailFragment use -1 and -2 for layout params, 2 for the text size unit, and 16 or 1 for gravity and orientation. These should move together to MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity and LinearLayout.VERTICAL. Each file needs its imports, and the comments that explained the magic numbers come out.

A test should confirm that this fragment still handles a request-code-34 result carrying RESULT_OK and a SESSION_LIST extra. It should ignore a null intent or a non-OK code and pass those to super. In the non-enabled path, both EditTexts should report Gravity.END and be disabled. The dialog title view should report CENTER_VERTICAL.